In the debugger's callback adapter, and in the list adapter next to it, the per-method log list is held in a variable called `arrayList`, which names the container type rather than what it holds. Readers want the name to say that it holds the method's logs. The lookup and display behaviour must stay exactly as it is.

Right now `FYDebugerCallBackAdapter` builds the key module-dash-method from `moudle` and `item.getMethod()`, fetches a list from `FYDLogService.getInstance().getMethodLogs()`, and stores it in `arrayList`. If that list is non-null, it reads element 0 and fills the status and time fields only when that entry's method matches the row's method. The name `arrayList` says nothing about the contents, so I am renaming it to `logs` at its declaration, in the null check and at the `get(0)` call. I am doing the same in `FYDebugerListAdapter` so the two adapters still read alike.

This is a rename only. The null check, the `get(0)` access, the method comparison and the `setText` calls all stay as they are. I am deliberately not touching the empty-list case: the comment says a stored list must be non-empty, and changing that is outside this task. The misspelled `moudle` field could be renamed too, but it probably has other uses, so I am leaving it alone. There is no behaviour to test beyond confirming that the code compiles and the rows still render the same.